The parameters of the navigation host screen and its nav graph have names that say nothing true about what they carry. A value called a back-button resource or title resource is really a duration handed to the water-eject screen, "back" and "close app" callbacks are really consume-once notifications, and a rate-later callback is really a general user-action hook. Anyone wiring these from the activity or reading the graph gets misled. Names should match meaning, with no change in behaviour.

Today NavHostScreen takes backButtonRes, handleBackPress, closeApp and onRateLaterClick. Following them through, backButtonRes goes into AppNavGraph as titleRes and then into WaterEjectContent and on to the water-eject route screen alongside onBack, where the pair acts as a duration plus a callback to mark it consumed. closeApp is passed to onStartRoute inside a LaunchedEffect keyed on startRoute, so it signals that the start route has been handled rather than closing anything. onRateLaterClick goes to onBottomTabClick for every tab tap, so it is a user-action hook. AppNavGraph also calls its BillingClientWrapper "state", which reads like UI state. I'll rename all of these to duration, onDurationConsumed, onStartRouteConsumed, onUserAction and billing, through NavHostScreen, AppNavGraph and WaterEjectContent together so the names stay consistent down the chain.

I'm renaming only, not reshaping the API. Argument order and nullability stay as they are, and so does the `?: {}` fallback when passing onDurationConsumed into AppNavGraph. Positional callers keep compiling. Any caller using named arguments, probably the activity that hosts NavHostScreen, has to be updated, so I need to check every call site. A test or manual check should show that behaviour is unchanged: the duration still reaches the water-eject screen, the start-route callback still fires once per distinct startRoute, and tapping a bottom tab still invokes the user-action callback.